The volume screen's composable lambdas and the tooltip popup code refer to Kotlin's function and Unit types through short, opaque names like `m`, `q` and `w`. This makes them hard to read and maintain. They should use the standard Kotlin stdlib type names throughout.

Today `ScreenContentLambda` implements `m` from `b.h.a` and returns `w.a` from `b.w`. Those names say nothing about what they are. From how they are used, `m` is a two-argument function, invoked with a composer and a changed flag, and `w.a` is the Unit singleton returned at the end of `invoke`. I'll switch the class to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The body and the trace calls stay as they are. The behaviour should be identical, as long as these really are the same types at runtime. That is the main assumption, and it still needs checking against the dependency setup.

The rename can't be done in this file alone. `VolumeScreenComposables` passes `ScreenContentLambda.INSTANCE` to `composableLambdaInstance` and types the field as `m<Composer, Integer, w>`. `VolumeBoxLambda`, `TooltipPopupContent` and `TooltipPopup` use the same aliases, along with `q`, `t` and `a_2`. All of them have to move together, or the types won't line up. A build plus a quick render of the volume screen is the test that matters. It should show that the lambda still satisfies `Function2` and that the screen composes unchanged.